The gallery screen has several rough edges. A photo taken on the same day and month in an earlier year is labelled "Today" or "Yesterday". Every time another item finishes loading, the pager jumps back to the first page, so I lose my place while browsing. An empty gallery never shows the "nothing here" message and leaves the spinner running. The slideshow keeps advancing after I leave it or close the screen, and loads keep running after the activity is gone. Rotating an image can leak the output stream if writing fails. I want all of this fixed.

Right now the title logic formats the current date, yesterday, and the item's date taken with "dd MMMM" and compares the strings. The year is never part of the comparison, so a picture from a year ago to the day matches "Today". The same code appears twice, once in the block that runs as items stream in and once in onPageScrolled. Both need "dd MMMM yyyy" on both sides of each comparison. The fallback label can keep "dd MMMM" because it is only for display. Yesterday is still computed as now minus 24 hours, which I'm leaving alone.

The block that updates the title also calls galleryPager.setCurrentItem(0) for every item that arrives, which explains the jump back to page one. I only want to reset the pager when the first item shows up, so I'll guard the call with mediaItems.size() == 1. The header still reads index 0 on each arrival, and that behaviour stays as it is. For the empty gallery, the subscription currently passes Functions.EMPTY_ACTION as its completion callback, so nothing happens when the load finishes with no items. I'll replace it with an action that, when mediaItems is empty, makes errorText visible and hides progressLayout. The error callback is still Functions.ON_ERROR_MISSING. A failed load therefore still won't show the message, but that is outside this change.

The slideshow's scheduleNextSlide creates a new Handler every time, and nothing keeps a reference to it. Backing out of the slideshow or destroying the activity can't cancel the pending runnables, so they keep calling setCurrentItem on a view that may no longer be shown. I'll put one Handler in a field and use it for all posts. That lets me call removeCallbacksAndMessages(null) in three places: before starting a new slideshow (so restarting doesn't stack two chains), when onBackPressed hides slideShowLayout, and in a new onDestroy. The stop check currently uses != against size() - 1. If the item list ever shrank, or the current item were past the end, that test would keep scheduling, so I'll change it to <. With an empty list, size() - 1 is -1 and nothing gets scheduled.

There is no onDestroy at all right now, so the CompositeDisposable is never cleared and the media stream can keep calling back into a dead activity. The new onDestroy will call disposables.clear() along with clearing the handler. onPageScrolled indexes mediaItems.get(position) without checking it, and the adapter count may briefly run ahead of the list. I'll return early when position >= mediaItems.size() instead of letting it throw.

In the rotate path, the FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws, close is skipped. Wrapping compress and flush in try with close in finally is enough, and I'd rather do that than rework the method into try-with-resources, since the surrounding catch behaviour stays the same.

Tests should cover the following. An item dated exactly one year ago, same day and month, must not be titled "Today". One dated yesterday must be titled "Yesterday". Browsing to page three while more items load must leave the pager on page three. An empty media result must show errorText and hide the progress layout. Leaving the slideshow with back, or finishing the activity, must stop all further page advances. Rotating must still overwrite the file and reload the view.